In the recorder screen, the runtime permission request constant and array are named for video, but the fragment records audio. The permission set is read and write external storage plus record audio. The misleading names make the permission handling harder to read and maintain. Rename them so they describe what the fragment actually requests.

In RecorderFragment, the code that requests and checks permissions uses VIDEO_PERMISSIONS_CODE and VIDEO_PERMISSIONS. The array holds READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so nothing about it is video. onRequestPermissionsResult only handles results whose requestCode equals that constant. It checks that grantResults has the same length as the array, then loops and calls showDialog at the first entry that is not granted. I am renaming both to RECORD_PERMISSIONS_CODE and RECORD_PERMISSIONS. The code value stays 1 and the array contents stay the same, so runtime behaviour does not change.

Since both are private static finals, every use is inside this class. Besides onRequestPermissionsResult, that probably includes the place that calls requestPermissions and any check before recording starts. All of them must be renamed together or the class will not compile. The comment above the result handler also names the constant, so it needs updating. This is part of a wider naming cleanup in the other fragments, with no behaviour change. No new test is needed beyond confirming the permission prompt and the denial dialog still appear as before.